The auto-renewal agreement flow on the recharge screen is checked in two places. PagesTest has its own test that opens RechargeActivity, picks the monthly plan and follows the "自动续费协议" link. RechargeTest covers the same path with fewer checks. When the screen changes, both tests have to be fixed, and they can drift apart. I want this flow covered once, in the recharge tests, with no assertion lost.

PagesTest has a test, autoRenewAgreementBuiltInOrWebPageWithTitle, that checks two cases. With no stored agreement URL, tapping "自动续费协议" opens AutoActivity, which shows the auto_agreement string and closes on iv_back. Once "app.renewal.agreement" is put into SPUtils, the same tap opens FrequentlyActivity. That screen must show the "自动续订协议" title, hide txtFrequently, and load the stored URL into web_common_view. RechargeTest already follows the same steps, but it only checks the activity types, the back press on AutoActivity and the loaded URL. So the stronger checks exist in one place only.

Rather than keep two tests, I move the missing checks into RechargeTest, where the recharge flow is already tested. Its test gains the auto_agreement text check, the title lookup with assertNotNull, and the GONE visibility check on txtFrequently. RechargeTest already asserts the URL through its own webUrl helper, so I keep that and drop PagesTest's shadowOf call on the WebView. Then I delete the test from PagesTest, together with the imports only it used: SPUtils, AutoActivity, FrequentlyActivity and RechargeActivity. RechargeTest needs a static import for assertNotNull.

I should still check whether PagesTest uses assertNotNull, assertEquals, View, or shadowOf anywhere else before I trim those imports. The SPUtils key set in RechargeTest may carry over into later tests, so the order of the two branches matters. The built-in check has to run before the URL is stored, which matches the current order. The combined test should pin down both branches: the built-in agreement text and back navigation, then the web page with its title, the hidden text and the exact URL.